The home screen's image slider keeps running timers it should have stopped. Each time the slides load, a new timer starts while the old ones keep going, and a timer keeps running after the home view is destroyed. The pager then jumps forward too fast, and it keeps ticking against a view that is gone. Only one slide timer should ever run, and it should stop when the view goes away.

Right now HomeFragment builds a SliderImageTime in the slide-loading callback as a local variable. It runs 3000 * (totalItem + 1) ms with a 3000 ms tick, and onFinish restarts it, so it never stops on its own. No reference to it is kept, so nothing can cancel it. A second load in the same fragment starts a second timer on top of the first. onCreateView loads the slides again when the view is recreated, so that path also adds a timer while the old one, still tied to the dead view, keeps firing.

I'll keep the timer in a field. Before creating a new one in the callback I cancel whatever the field holds, and in onDestroyView I cancel it too. I choose onDestroyView rather than onDestroy or onDetach because the view is what goes away while the fragment itself can live on. Recreating the view starts a fresh timer anyway. I still need to confirm that cancel stops the restart in onFinish, since onFinish calls start again. A test should check that reloading the slides leaves exactly one timer ticking, and that after the view is destroyed the pager no longer advances. The class comment should also say the loop now runs until cancelled.